The SIM registration and port-in activities decide how to handle returned results by comparing against bare numbers: 94 and 97 for document capture, 96 for the barcode scan, and result code 33 from the list picker. The same numbers are repeated in several screens, so their meaning is unclear and they are easy to get out of step. The codes should have clear, shared names, and nothing about what any screen does should change.

In this activity, onActivityResult finishes the screen when request 94 comes back cancelled. It reads the "Type" extra whenever the result code is 33, whatever the request. It watermarks and shows the image when request 97 returns an "ImageBuffer". PortInAc, SimRegistrationAc, PostpaidPortInAc and PostpaidSimRegistrationSelectNumberAc repeat the same literals, and some of them also use 96 for the barcode scan. Nothing ties these numbers to the code that starts the activity or to the one that sets the result, and that is the real problem. Capture and barcode codes are request codes that all these activities share, so I'll put them where every activity can reach them, probably BaseActivity, as CAPTURE_REQUEST_CODE, CAPTURE_RESCAN_REQUEST_CODE and BARCODE_REQUEST_CODE. Code 33 belongs to the picker, so it goes on ListViewAc as LIST_RESULT_CODE. This is why the select-number screen now needs to import ListViewAc.

Each constant has to equal the old literal exactly (94, 97, 96, 33), or branches will silently stop matching. Where the codes are sent still needs a look. That means the startActivityForResult calls for capture and scan, and ListViewAc's setResult. Those places should use the same names, or the two sides can drift apart again. The comments still mention the raw numbers, and that is fine. A test should check that cancelling capture still finishes the screen, that a picker result still sets country, state or city, and that a rescan image is still watermarked.